The game client talks to the server with command ids written as bare integers throughout the views: the banker list view sends and listens for 65, the banker request is 66, stepping down is 67, and other room screens use 1, 3, 4, 5, 14, 15, 18, 30, 52, 61, 100 and 788. Nobody can tell what a number means without tracing the server protocol, and a typo silently routes replies to the wrong handler. Every one of these ids should be referred to by a readable protocol name. Behaviour and the values sent on the wire must stay exactly the same.

Right now BankerListView calls SocketIOMgr.register(65, this) before emitting 65, so the reply reaches execute. It unregisters 65 in dispose. In execute it checks what == 65. The click listener sends 66 when btnBankerUP is pressed, and then sends 65 on every click to refresh the list. The comments explain this in terms of "command 65" and "(66)". WidgetMgr, RoomHundredView, CountActor and ChipsBarActor repeat the same habit. The literal 65 for register, emit, unregister and the execute check is typed separately each time, and nothing ties those copies together.

I will point every call site at named constants in the net package, in Cmd: ZHUANGLIEBIAO for the list, BAIRENSHANGZHUANG for going up as banker, BARRENXIAZHUANG for stepping down, UPDATEUSERSCORE, EXITROOM, BETBAIREN, ClientHall and the rest. I could have added a private static final in each view. That would leave several copies of the same id in different classes, which is the problem I am trying to remove. One shared holder gives register, unregister and the execute comparison the same symbol. The spelling of BARRENXIAZHUANG is odd, but I will use the name as it stands and not rename it as part of this work.

RoomHundredView dispatches with a switch, so the constants have to be compile-time int constants or the case labels will not compile. An enum would force changes to SocketIOMgr's int-based API, so I am not using one. Each constant must equal the number it replaces. A wrong value would compile cleanly and break routing with no error. The comments that quote raw numbers ("command 65", "(66)", "18, 66, 67", "command 52") also need rewording so they do not go stale. I am deliberately leaving runtime behaviour alone. That includes the second list request WidgetMgr makes just before constructing BankerListView, which itself requests the list again.

A test should check that each constant holds its old value: ZHUANGLIEBIAO is 65, BAIRENSHANGZHUANG is 66, BARRENXIAZHUANG is 67, UPDATEUSERSCORE is 18, BETBAIREN is 52, ClientHall is 788. It should also check that a view registering and then disposing leaves no handler for that id, so BankerListView stops receiving list replies after dispose.